The home list loader still calls its section header "recent", which reads as if it belonged to the recent list. The value actually comes from the home section, so the name misleads anyone maintaining it. The count calls also wrap plain numbers in explicit Integer boxing, which adds noise. Tidy both up so the code reads clearly, with no change in behaviour.

In HomeListLoader the header comes from activity.getGameBoxes().getHomeSection(), yet the local variable is named recent and the ListItem built from it is recentHeader. That probably survives from copying RecentListLoader, and it makes the placement logic harder to follow: the header stands alone when no items exist, and otherwise goes at index 1 after the first sorted item. I rename them homeSection and homeHeader. Everything else stays as it is: the null check, the kind 2 wrapper, the size == 0 branch and the insert at index 1.

I also replace countItems(Integer.valueOf(5)) and countItems(Integer.valueOf(6)) with plain literals, and do the same for kind 4 in RecentListLoader. Autoboxing gives the same result only if countItems has no int overload that behaves differently. I still need to check that signature. No test change is needed beyond the existing ordering and placeholder checks still passing. If there are none, one test should fix the header at index 1 when items exist and alone when the list is empty.